The pitch detection test builds its own sine wave inline, computing each sample from the frequency and the sample rate. It should instead draw its input from the project's shared tone generator, so the test exercises the same signal path the app uses and stops duplicating that logic.

Right now the test loops over 28 frames and fills `block` by hand with `8000 * sin(2π·frequency·n / SAMPLE_RATE)`, keeping a running sample counter `n` across frames so the phase stays continuous. That hand-rolled generator duplicates what `ToneSource` probably already does, and it means the detector is tested against a signal that may differ in amplitude or phase handling from the one the app actually produces. I'll construct a `ToneSource(frequency, 28)` once, before the frame loop, and call `readInShortArray(block, 0, block.length, true)` on each iteration. The source then carries phase across reads, so the `n` counter goes away.

The meaning of the second constructor argument and of the boolean flag still needs a check against `ToneSource` to confirm they give a continuous, steady tone for all 28 frames. The frequency-zero case matters most. The existing assertion expects a pitch of exactly 0 there, so the source has to yield silence, or at least nothing the detector reads as a pitch, when frequency is 0. The `near` counting and its assertions stay as they are.